In the photo viewer, swiping to a page is meant to fetch thumbnails for that page and the next few pages when no full image is cached for them. At present only the current page gets a thumbnail. Neighbouring pages should be prepared ahead so that swiping forward shows images sooner.

In PhotoViewActivity, the page-change handler runs a loop with i from position up to position+4. The body never reads i. It checks position against mFileInfoList.size(), builds the cache path from mFileInfoList.get(position).getTitle(), and posts Events.PhotoViewDataNull(position, ...). So it only checks the current page, up to four times over, and the pages after it get nothing. The comment says getThumbPicture drops repeats, which probably explains why the duplicate posts have caused no visible harm. The prefetch still never happens.

The fix is to use i for the bounds check, for the path lookup and for the event payload. Near the end of the list, the i < mFileInfoList.size() check has to guard i itself so the lookup does not run past the last entry. The first page still goes through the same check. Whatever handles PhotoViewDataNull probably assumes the index matches the page actually shown, so it needs a look to confirm it is fine with indexes for pages that are not visible. A test should swipe to a page with uncached neighbours and confirm one event per missing index from position to position+3, none for cached images, and none past the last index.